The catalogue download for a point of sale always goes to one fixed address baked into the code. It should go to the host and port set in the device's settings. That way each installation, or a local test server, can supply the catalogue.

Right now AppDB.downloadData builds its Volley GET URL from a fixed IP literal plus "/pv/db/json/" and the trimmed idPV. Because of that, nothing in the settings row can redirect it. The settings already carry host_air and port_air, and the Singleton application object loads them. So the fix is to cast this.context.getApplicationContext() to Singleton and build the URL as "http://" + getHostAir() + ":" + getPortAir() + the same path. I'm using the application context rather than caching the values in AppDB, so the URL picks up whatever initSettings last loaded.

Other hardcoded endpoints, such as the APK update URL in Dialogo, probably need the same treatment, pointed at host_control. A Robolectric test should point host_air and port_air at a local stub. It should then check two things: that a valid idPV fills the operator items, test numbers, messages, code texts and DB version, and that an unknown idPV reports failure and leaves no recargateGUI.db behind.